Loading related videos from the local cache in getRelatedVideoFromLocal opens a Realm instance and never closes it. Each call leaks a Realm reference, which can build up memory and native resources over time. The instance should be released on every path, including when an exception is thrown.

Right now getRelatedVideoFromLocal calls Realm.getDefaultInstance() inline and chains the query straight off it. That leaves no reference to close, so every call leaves an open instance behind. I'll declare a Realm variable set to null before the try block, assign it inside the try, and run the query on it. A finally block then closes it when it isn't null. That covers the normal path and the catch path that sets the 404 "no local data" response. It also covers a failure inside getDefaultInstance itself, where the variable stays null. I'd rather not use try-with-resources here, because the method already has a try/catch shape and that would mean restructuring it.

The one thing to check is that nothing managed escapes the close. The loop appears to copy TutorialsEntity fields into VideoDataList objects before Observable.just returns the pojo, so the result should stay usable afterwards. I still need to confirm that no RealmResults or managed object ends up in responsePojo. A test should show the returned list is readable after the method returns, and that the instance gets closed on both the success path and the exception path.